Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. In the video encoder these numbers are hard to read at a glance and easy to get wrong, and lint probably flags them. The checks should use the named version codes the platform already provides. Behaviour on every device must stay exactly as it is: the same branches taken at the same API levels.

VideoEncoder2 has three gates on magic numbers. In start(), the retry path after an IllegalArgumentException rethrows when SDK_INT is below 21. In the input format setup, bitrate-mode selection through getEncoderCapabilities only runs at 21 or above. In getProfile, High profile is considered only at 24 or above, with Baseline as the fallback. None of this is broken. The problem is readability: the reader has to know that 21 is Lollipop and 24 is Nougat. The same pattern shows up in BaseCodec, VideoCodec and many unrelated classes, so I am doing one sweep and not leaving mixed styles.

I will swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. I keep every operator as it is, both < and >=, because the only thing that matters is that the constant's value equals the old literal. These are compile-time constants, so the bytecode comparisons come out identical. I am choosing not to pull the checks into a helper method. That would be a larger change with no behavioural gain, and it would differ from the plain inline style the other files use. No new imports are needed, since Build is already referenced. There is nothing new to test. Existing encoder tests should keep passing, and the real check is that each constant's value matches the literal it replaces.